The favorites list still requests data with the session token and builds its request through unclear single-letter calls (`c`, `a`, `b`) on an `apiService`/`session` pair. The other presenters identify the user by session user id through `api` and `userSession`. Favorites loading should work the same way, so it is consistent with them and builds against the shared presenter setup.

Today `loadFavorites(int page)` calls `apiService.loadMyFavoriteList(session.getToken(), page)`. It then chains `c(ResultUnwrapFunc)`, `a(SchedulerTransformer)` and `b(CallbackSubscriber)`. On success it hands the `RoadLineResp` to `view.onFavoritesLoaded`. The single-letter method names are unclear. By their arguments they are the unwrap map, the scheduler compose and the subscribe. The rest of the presenters (radio detail, VIP, feedback, profile, payment, same-tag) are moving to `api` and `userSession.getUserId()`. `SameTagPresenter` already uses `api` and `userSession` but still passes the token, so those are probably the fields `BasePresenter` provides.

I'll switch this call to `api.loadMyFavoriteList(userSession.getUserId(), page)` and use `map`, `compose` and `subscribe`. I won't invent local aliases for the old names. The page argument and the callbacks stay as they are. I still need to check that the service method's parameter accepts the user id type, and what `getUserId()` returns when no one is logged in. A test should pin that the user id and page reach the service unchanged and that a successful response reaches `onFavoritesLoaded`.